The session listener is told only the new signed-in state, so it cannot tell a forced end of session from the member signing in or out in the app. The log-out screen should open only when the session is ended by force, not after an ordinary sign-in or sign-out.

Today `setLoggedIn` stores `KEY_SIGNED_IN`, forgets the member when signing out, and then calls `onLoginStateChanged(context, loggedIn)`. On sign-out it also calls `onLogout`. The boolean says only whether the member is now signed in. It says nothing about why, so the listener cannot tell a forced sign-out from one the member asked for.

Rather than add a second callback, I am redefining the boolean on `SessionListener` to mean "the session was ended by force". Every call through `setLoggedIn` is a change made in the app, so it always passes false, whatever `loggedIn` is. The listener still learns of a sign-out through `onLogout`, which keeps firing only when `loggedIn` is false. The Javadoc should say that this is never a forced sign-out.

The forced path elsewhere has to pass true. Every `SessionListener` implementation that used the old meaning needs a look, or it will misread the flag.

A test should pin down three things. First, `setLoggedIn(true)` and `setLoggedIn(false)` both report false. Second, `onLogout` is called only for false. Third, nothing is called when no listener is set.